The comment list screen sets its "no network" page state with a bare literal 3 in three places: the network-state callback, the refresh path and the load-more path. The value is hard to read and easy to get out of step with the real state definitions. Each place should name the empty state it means, with no change in behaviour.

In ArticleCommentListActivity, three offline branches call setPageCount(3). One is in the branch that runs when there is no network, next to presenter.refreshData(). The others are in the refresh entry point, followed by setRefreshing(true), and in the load-more path, followed by setRefreshing(false). Only a comment says that 3 means STATE_EMPTY. If the state values are ever renumbered, these calls would silently show the wrong page.

I plan to pass a named STATE_EMPTY constant in all three places and shorten the comment, since the code now says the same thing. Defining it locally in this activity would only create one more copy, so it probably belongs somewhere shared, such as BaseActivity. Where it lives and whether it equals 3 still need checking. Other callers of setPageCount probably use literals too and deserve a look. The online paths stay as they are. A test should confirm that going offline still shows the empty page and leaves the refreshing flags as before.